With more than one analysis tab open, the panels of an older TabAnalisis are shared with the newest one. Calling a setter on an earlier tab changes the newest tab's panels instead of its own. Each tab should own its panels, so that updating one tab leaves the others alone.

In TabAnalisis the fields panel_derecha, panel_izquierda, panel_arbol, panel_control, panel_automata, panel_escenario and panel_producciones are static. The class comment admits the result: each new instance replaces them, and setters on an older instance end up acting on the newest panels. Only separador is an instance field already. The fix is to make those seven fields per-instance too and reword the comment to match. Keeping them static and tracking a "current tab" would only hide the coupling.

Other code probably reaches these fields statically, through TabAnalisis.panel_x or static accessors. That still needs a look, because each such use has to move to an instance reference or it will no longer compile. A test should open two tabs, call a setter on the first, and check that the second tab's panel is unchanged while the first tab's panel is updated.